When a disc carries ten or more promos, the first setup variant does not reach the tenth: the chain of promos breaks once it passes single digits. It should play every promo, including PR10 on playlist 310, and only then go to black.

The controller takes the index after a PR player from name.substring(3), so "PR03" gives 3, but "PR10" gives 0. It also builds the next name from name.substring(0, 3), which keeps the "PR0" prefix, so after PR09 it asks for "PR010". Both only work below ten. The fix is to parse from position 2 and to rebuild the name from "PR", adding a leading zero only when the next index is below 10. This matches the two-digit names the code comment says buildPlaylists produces, and is better than guarding the nine-to-ten case by hand. The same kind of fault probably lives in the mp + 30 playlist number, which needs fixing as well.

In the test I set DiscSettings.sceneLimit to 10 once SetupMenu has focus on btn_01 and before I navigate, so the disc behaves as if it has ten promos. The controller's end check reads DiscSettings.sceneCount, so I still need to confirm that sceneLimit feeds it. After the existing PR02 check, the test should wait for PR10 and assert playlist 310. Then it should confirm that BLCK and 998 still follow, which pins both the two-digit step and the end of the chain.